BeanException is going to stop keeping its error code: it will still take one in its constructor, but it will not store it or hand it back. DatabaseToolsTest asserts that JController fails with code -8090 on an empty BeanSchema, so it will not compile after that. The test also covers more than the database tools themselves: KnSQL parameter binding, a table of datatype names, and two field selections for BeanMapper. Please reduce it to a focused check of the tools, and keep the setup and teardown free of tables nothing uses.

The one thing that forces my hand is BeanException. Its constructor will still accept an error code, but it drops the errorCode field and getErrorCode(). Today the JController test ends with an assertThrows that reads getErrorCode() and expects -8090 when execute runs with an empty BeanSchema. That call will no longer compile. I could keep the assertion by checking only the thrown type, but the lines before it already cover the missing-program case: the child JVM's output must contain "BeanException: Program ID is not defined", and the tdbac count must stay at 5. So I drop the in-process call, and with it the imports of BeanException and BeanSchema.

The KnSQL test only uses the database as a target. It checks that named parameters such as ?a and ?b bind in the order they appear in the text, that a repeated ?b binds twice, and that an unknown ?missing raises SQLException. None of this is about the database tools this class covers. I remove it, together with the KN constant, the dbt5_kn table it creates in setUp, and KN in the drop lists of both setUp and tearDown. The drop statements then name only ITEM, LOG, tdbac, tpright and tpperm. The KnSQL import goes too. If KnSQL binding needs a test, it probably belongs in a test next to that class, and that still needs a look.

The BeanMapper test currently loops over "logid,message" and "message". It declares logid as the key of LOG, a table with no primary key, and expects the key clause and getLogid() to show up exactly when logid is among the selected fields. I keep the key check on ITEM, which confirms that code and shop are read as keys while name and price are not. For LOG I keep the one case with something to say: definedKeys("logid") together with selectFields("message"). The output must contain getMessage(), and must contain neither the "logid=? " append nor getLogid(). This pins down that selecting fields also filters out declared keys that are not selected. The comment changes to say that -g keeps only the fields it names, keys too.

In datatypesAndCompile I keep only the fallback, where "other" maps to Types.VARCHAR. The part of this test that matters is the -cp compile of a source file in a folder whose name has a space, and that part stays as it is. The other parseDatatype assertions (String, int, BigDecimal, datetime, text, long, and null) are a mapping table more than tool behaviour, so they go.

One edge case to watch: after these removals, SQLException and Types must both still be used in the file, or the imports will leave warnings. Types is still used by the fallback check. SQLException probably still shows up in helper signatures, which I should confirm. The URL, DB and JDB arrays do not change, and neither does the schema XML written in setUp.

What the remaining tests should pin down is the behaviour users see. JController reports a missing program ID and leaves tdbac with 5 rows. BeanMapper finds composite keys from the table metadata and leaves out unselected fields, keys included, from generated code. Unknown datatype names fall back to VARCHAR. Compiling works when the path contains a space. The first two run against the same mariadb URL, which can still be overridden with db.url.